The profile dialog and several activity screens fail when inflated or bound. This is because DataBindingUtil looks layouts up in a data-binding mapper that the build does not produce. The binding classes should bind their own layouts directly so these screens open reliably without that mapper.

Right now DialogProfileBinding.inflate(inflater) forwards to the overload that takes DataBindingUtil.getDefaultComponent(). The single-argument bind(view) does the same. Both paths end in DataBindingUtil's layout lookup, and that lookup consults the generated mapper. The mapper is not built, so the lookup has nothing to resolve dialog_profile against. I'll make bind(view) construct DialogProfileBindingImpl directly with a null component. inflate(inflater) will inflate R.layout.dialog_profile with a null parent and no attach, then pass the result to bind.

Other options would be to restore the mapper or to register one by hand. Having each layout's own binding class bind itself is narrower, and I'm applying the same pattern to ActivitySelectFriendBinding, ActivityCreateSharedEventBinding, ActivityEditSharedEventBinding and FragmentBaseSharedEventEditBinding. Activities that used DataBindingUtil.setContentView have to switch to setContentView plus bind on R.id.root_container.

The overloads that still take a DataBindingComponent probably route through DataBindingUtil too, so they need a look. A test should inflate the dialog and assert that the binding's views are non-null.